The dotted border draws wrong whenever it does not start at the origin. Horizontal and vertical dotted lines stop short, or draw nothing, when x or y is non-zero. That happens with insets or an offset component. Dots should cover the full requested length from the starting point.

Right now drawHorDotLine starts i at x but stops when i+dotSize reaches w, and drawVerDotLine starts at y but stops when i+dotSize reaches h. The loop compares an absolute coordinate against a length. With x of 0 this happens to work, which is what the comment's example uses. With a positive offset, dots stop early, and if the offset is at least w no dot is drawn at all. The fix is to compare against the end coordinate, x+w or y+h. That keeps the existing rule that a dash is drawn only if its end stays strictly below the end. I could instead loop over a relative index from 0 to w and add x when drawing. That would work equally well, but changing only the bound is the smaller edit.

The comment should say "below x+w" so it matches. The dotSize caveat still holds, since the step is unchanged. I should check the callers in this class to make sure they pass lengths and not end coordinates, or the result would now overshoot. A test should draw with x 0, w 22, dotSize 5 and expect dashes 0-5 and 10-15 only. With x 10 and the same width it should get 10-15 and 20-25, not just 10-15. The vertical method needs the same check.